The shared Android base classes (ActivityRoot, DataLoadableActivity and the list adapters) now use new member names. JoinActivity still sets the old title-bar id field and calls the old adapter setter, so it no longer compiles. It needs to be brought in line so the app builds and the join screen keeps its title bar and worker and goods lists.

JoinActivity extends ActivityRoot. In initViews it assigns titleBarId before setContentView so the base class can find the title bar in activity_join. It also fills workersAdapter and goodsAdapter through setItems. Elsewhere in the project these base-class members are being renamed: the title-bar id field becomes customTitleBarResId and the adapter setter becomes setDataList. Every subclass has to follow. HomeActivity, PhonesActivity, GetLocationActivity and PhonesFragment are already being moved over, so the same rename here is the only fix. An alias or a deprecated shim in the base class is not worth it when every caller moves at once.

The renamed field still has to be assigned before setContentView, and that order stays the same. The setDataList calls still run before setAdapter. JoinActivity does not call getTitleBar, so nothing else needs to change in this file. I should still search the rest of the project for leftover old names. A successful build is the real check. After that I'll confirm by hand that the join screen shows its title "加入" and lists its workers and goods.